The test bases for the community, album and user-profile tests each carry their own copy of the same helpers. These include answering the picture picker, granting storage and camera permission, getting a window's decor view, collecting the shown views with an id, and looking up a session's user id. The copies have already drifted. One picker helper takes a single entry while the others take several, and the helper names differ. Each new suite is tempted to paste another copy. Every test family should use one shared set of these steps so they behave the same everywhere.

The community test base defines several helpers of its own. It has pick, which takes the intent the activity started and feeds back a picker result. It has decor for an Activity and for a Dialog, and views with a recursive collect that gathers the shown views with a given id. It also has grantStorage, which grants the read and write storage and camera permissions, and userId, which reads the id from user/userInfo. The album test base and the user test base have close copies of most of these. The user base's pick accepts only one LocalMedia and wraps it with Collections.singletonList. The others are varargs. The album base names its recursion collectViews, while the community base calls it collect. This is plain duplication in sibling subclasses of AppTestBase, so the fix is to move these helpers up into AppTestBase.

I want them in AppTestBase rather than in a new utility class. Every suite already extends it, and it already holds nextStarted, idle, api and shadowOf-based plumbing that these helpers use. Putting them there means callers need no changes at their call sites. I'll make them protected static so subclasses in other packages can reach them. The community base's versions are package-private today, which would not work once the helpers move to the parent in another package. For pick I take the varargs form. It covers the user tests' single-entry calls unchanged, because one LocalMedia argument still binds to varargs. The views recursion gets the name collectViews and stays private. While I'm there I'll add a depth-first first(root, type) to AppTestBase, because finding the first view of a class is another step the suites keep needing.

In this file, removing the helpers also strands a set of imports. The imports for shadowOf, Dialog, Intent, ViewGroup, JSON, PictureSelector, the stream and URL-encoding classes, ArrayList, Arrays, List and Robolectric go. I'll keep only what the remaining code still uses: JSONObject, JSONArray, LocalMedia, File, Files, Random, RuntimeEnvironment, the HTTP classes and the rest. The remaining methods, such as shownInList and the text waiter, stay as they are. The album and user bases get the same trimming. The album base keeps clickInDialog, which calls decor(latestDialog()). That call now resolves to the inherited Dialog overload, so I need to keep the overload signatures identical.

The edge cases are mostly about resolution. A subclass that still declared its own static decor or views with the same signature would hide the parent's copy. If that copy kept weaker access than the parent's protected one it would not compile, and otherwise the drift would survive, so all three bases have to lose their copies together. Other test files that called the formerly package-private helpers probably compile unchanged through inheritance. Still, I should check the suites that are not in these bases for any local duplicates or differing signatures. The imports in this file also need checking, since an unused import only warns but a missing one breaks the build.

There is no behaviour change to pin down beyond the fact that everything still compiles and passes. Running the community, album and user suites exercises pick with one and several entries, decor for both activities and dialogs, views ordering, and userId. If anything, a small test of first against a known layout would confirm that the depth-first order returns the first match in pre-order.